When a Chromecast session connects on the main screen, nothing in the main destination reflects it. The mini controller never appears with the loaded media or the device name, and there is no way to open the expanded cast controller. The main screen should follow the live cast session.

In NavHostContentBuilder, the activity's cast delegate and the expanded-controller launcher are left out of the arguments for the main destination. As a result, MainNavGraphBuilder and MainDestinationContent never receive a CastDelegate. Without it they cannot collect its mediaState, so the mini controller has nothing to show. The activity's castDelegateLazy, which is created lazily and registered as a lifecycle observer, also needs wiring through. I am passing activity.castDelegateLazy.value and CastExpandedIntentLauncher(activity) down the existing chain rather than having MainScreen look the delegate up itself. That keeps one delegate per activity and matches how the other flows and callbacks are forwarded. Reading .value here forces creation when the content builds, which is probably fine because the activity is alive at that point.

The language and configuration callbacks stay pending. A Robolectric test should launch the real activity and confirm that no device-name line appears before any session exists. It should then start a session and load media through castDelegateLazy, and check that the title and "Living Room TV" are displayed. Teardown should end the session.